The map screen calls its map and permission helpers through unclear names (a ContextCompat imported from b.g.a, map.a(true), googleMap.b(...)) instead of the standard Android and Google Maps methods. That makes the screen hard to read and maintain, and it should use the ordinary library calls while behaving exactly as it does now.

In onMapReady the activity returns early when the location-permission check fails. Otherwise it turns on the my-location layer with map.a(true) and stores the map. In both the destination and departure branches it builds a CameraUpdate and applies it with googleMap.b(cameraUpdate). The departure branch falls back to LatLng 32.2646021639905, 52.992977506249986 at zoom 6 when no departure coordinates are set. ContextCompat comes from b.g.a, where I'd expect androidx.core.content. None of these names says what it does. I map them to the real API: map.a(true) becomes setMyLocationEnabled(true), and b becomes moveCamera. I pick moveCamera over animateCamera because the map-search screen's separate a(...) call becomes animateCamera. The b calls are instant jumps, so behaviour stays the same.

The same renaming is needed across the related map code. That covers the RouteMapFragment listeners, the JSON types and calls in the search and province code, socket.emit and showInfoWindow. Otherwise the build mixes naming schemes. The permission guard stays in front of setMyLocationEnabled. A check should confirm the project compiles against the real libraries. It should also confirm the map opens with the location layer on and places the camera at the same spots as before, including the zoom-6 fallback.